When no project is open, the kernel file handling in Solar5Server breaks, because it builds a project folder from a null project name. Running or syncing with the kernel in that state should be harmless. Nothing should be sent or received, and the kernel should still get a usable directory.

Today `getProjectDirPath`, `sendFilesToKernel` and `receiveFilesFromKernel` all call `getProjectDirectory(sdi.getProjectName())` without checking the name. If no project is open, `getProjectName()` returns null. Depending on how `getProjectDirectory` treats null, that call either throws or yields a bogus path. The send then writes kernel inputs into a nonexistent or wrong folder, and the receive goes looking for the control file there. I could make `getProjectDirectory` itself tolerate null, but it is probably used elsewhere where a real project is expected. Guarding at these three entry points keeps the meaning local.

For the path, I fall back to `getProjectsDirectory()`, the parent folder, so the kernel runner always gets some existing directory. Sending with no project logs a `Logger.warning` and returns, because doing nothing silently would hide a user mistake. Receiving with no project just returns quietly, since there is nothing to collect. Tests should open no project and then check three things: the path equals the projects directory, send writes no files, and receive completes without an exception.